Recording keys are derived by stripping a hardcoded media host prefix from image URLs, and the device log manager and the log item each hardcode a different prefix. When the storage location changes, the keys come out wrong. Both places should strip the same configured base, set in one place.

Today, when DeviceLogManager asks the server for a media URL, it turns dropboxImageUrl into a key. It strips a literal storage prefix and swaps ".jpg" for ".mp4", then posts to the "getMediaUrl" endpoint on SKBConfig.serverUrl. DeviceLogItem.getPath does the same kind of stripping but with a different literal prefix. If the thumbnail URL starts with something other than the prefix a given call site expects, replace removes nothing. The full URL then goes out as the key, and the server probably can't resolve it. Because the two literals already disagree, at least one of these paths is likely broken for current URLs.

I'll point both call sites at one shared constant, SKBConstants.MEDIA_BASE_URL, rather than patching one literal to match the other. That way a future move of the bucket is a single edit. The ".jpg" to ".mp4" swap stays as it is. One edge case to keep in mind: replace acts on every occurrence, not just the leading one. A test should check that a thumbnail URL built from MEDIA_BASE_URL yields the bare key from getPath and the .mp4 key sent in the request. Any other hardcoded copies of the host still need a look.